Several inner helper classes take the same enclosing object twice under different parameter names. Examples are the auto-call timer runnable in the call screen, the auto-pick runnable in contact search, and the contact row holder. The duplicates make call sites confusing and should be dropped so each constructor takes only what it uses.

In CallScreenActivity, startAutoCallTimer builds an UpdaterRunnable by passing `this` twice. The constructor takes both an `owner` and an `activity` of type CallScreenActivity. From the part of the constructor I can see, only `activity` is stored, next to the handler, fragment, delay and phone number. So `owner` looks redundant. I plan to drop that parameter and keep `activity`, since the rest of the class probably reads `this.activity`. I still need to check that nothing in the class refers to `owner` before I delete it.

The same pattern appears elsewhere, and I'll fix it all together. SearchContactFragment's AutoCallRunnable stores an `owner` field it doesn't need and keeps `target`. ContactsAdapter's ContactHolder receives the adapter twice and keeps both as `adapter` and `owner`. There I drop both and pass only the view. Behavior shouldn't change. A test only needs to confirm that the auto-call timer still fires with the contact's number and that the code compiles.